The models that read another app's published row (weather, stopwatch, timer, world clock, day count, monogram) each carry their own content-observer, start/stop and query plumbing. They should share the common provider-backed lifecycle, so watching, stopping and re-reading behave the same as in other such models.

Today RowModel extends DataBinder and does all of the provider work itself. It keeps a ContentObserver on a main-looper Handler. onStart unregisters and re-registers that observer and then calls update. onStop unregisters it, and onDestroy calls onStop. The public update() returns early for previews with a null uri, queries through the content resolver, and notifies each key whose column changed. That is the same lifecycle a general provider model should own. I want RowModel to extend ProviderModel, pass it the uri, and supply only the row reading as an overridden protected read(), querying through query(uri, null). onStart still skips everything for previews by delegating to super only when uri is non-null.

Because update() goes away, every caller has to move to read(). That covers TimerModel.refresh, WorldClockModel.detach, and OtherAppsModelsTest. The test probably sits in the same package, so the protected method stays reachable. read() no longer checks for a null uri itself. Whether a preview's refresh or detach can now reach query with a null uri still needs a look. The tests should pin re-reading after a provider update: day count goes from "Trip 3 days left" to "Trip 1 day gone" after the row's day becomes -1, and monogram reads "JD".